In the child selection list, when a child's grade or class is missing, the row shows the word "null" in the class label, for example "-null2" or "-Grade 3null". A missing part should simply show as empty, so only the available grade and class text appears, and nothing appears when both are absent.

Right now the adapter builds `className` by concatenating `entity.getStudentGrade()` and `entity.getStudentClass()` directly. In Java, concatenating a null String gives the literal "null". So the `StringUtils.isBlank` check never sees a blank value when either field is null: two nulls become "nullnull", which is not blank. The displayed text also repeats the raw concatenation, so the label shows "-null..." to the user.

I'll wrap each getter in `Objects.toString(value, "")` so a null becomes an empty string before joining. That makes the blank check meaningful: both missing gives "", which shows nothing. I'll also reuse the computed `className` in the `setText` call instead of joining the getters a second time, so the check and the displayed text can't drift apart. This needs the `java.util.Objects` import. A test should cover four cases: both fields null gives an empty label, only the class null gives "-Grade 3", only the grade null gives "-Class 2", and both present gives "-Grade 3Class 2", with no "null" in any of them.